Two app-shell tests expect the wrong field names in the request bodies they check. The home page template request is expected to carry the shop identifier under "goodsId" when it should be "shopId". The update check is expected to send "params" when it should be "version". The assertions should match the correct fields so the tests check the actual API contract.

In AppShellJobsTest, the home-floors test starts MainActivity and waits for the NewHomeFragment recycler to hold at least two items. It then asserts that a request line "crv.ole.appV4.template.getNewHome" was sent with body {"goodsId":"S001"}. "S001" identifies a shop, not a goods item, so the key should be "shopId". In the same way, updateTheApp asserts that "crv.ole.member.getUpdate" went out with {"params":"V1.0.0"}. "params" is a generic placeholder, and the value is the app version, so the key should be "version". As written, the tests lock in misnamed payloads.

I'm only changing the expected strings in the two sent(...) assertions. The other checks stay as they are: the "华润大厦" city text and the UpdataDialog containing "新首页". The production code that builds these requests probably has to emit the same keys. I still need to look at it, and at any server stub that matches on these bodies, so the tests and the app agree. The assertions should keep comparing the exact method-plus-JSON string, so any drift in key names fails loudly.